The older thermostat schedule editor, the one with separate weekday and weekend day and night settings, does not reliably work against a controller the way the newer week editor does. Opened on the demo's "Living room temperature" thermostat, it should show the controller's week (day from 06:00 at 21, night from 22:00 at 18). Changing the weekday night temperature and saving should write that value to the controller for Monday to Friday only, leaving the weekend untouched. Users of this editor need their edits to actually reach the thermostat.

The test class already has a test for the newer week editor, EditThermostatActivity. It opens the demo, moves the pager to page 2, waits for the "Living room temperature" tile, and reads that widget's id from the widget table. It then builds an intent carrying "widgetId" and launches the editor with it. The older editor, EditThermostatScheduleActivity, has no test at all. I suspect it fails to start cleanly, because of how it gets its view model.

Right now EditThermostatScheduleActivity creates its ScheduleViewModel from viewModelFactory before it calls super.onCreate. The factory that the application component supplies probably hands the view model the activity's saved state, and that state is only restored inside super.onCreate, so asking for the view model first is too early. I will move the call so it comes after super.onCreate. For the component's factory to find the component through the activity, BaseActivity also has to answer as a GeneratedComponentManager. It does this by handing back the application's generated component. Another option is to give this one activity its own factory. I prefer fixing the shared base, because every screen built on BaseActivity then gets the same view-model path through ViewModelFactoryHelper.

On the test side, the new test needs the same setup as the newer editor's test: open the demo, find the living-room thermostat, and build an intent with its widget id. I will move that setup into a private helper, livingRoomThermostat, which takes the editor class and returns the intent. The existing week-editor test then starts with a call to it instead of repeating the steps. That test's assertions stay exactly as they are.

The new test first pins down that the editor reads the controller. It waits until et_weekdays_day_start is shown and reads "06:00". Only then does it check that et_weekdays_night_start reads "22:00" and that the np_weekdays_night picker holds 18. Waiting on the shown text matters, because the fields are probably filled in asynchronously once the controller's week arrives. Checking them right after launch would race against that load.

Next, the test sets the night picker to 16, saves through the m_save menu item, and waits for the activity to finish. Then it reads attribute "9" of THE04 from the demo controller. That value is a quoted string of days separated by semicolons, each day being comma-separated temperatures. Index 24 and index 88 line up with 06:00 and 22:00 if each day is split into quarter-hour slots, which is probably the format. Index 0 is midnight, which sits inside the night. The days are counted from Sunday, so days 1 to 5 are Monday to Friday.

The edge cases I want to cover are whether the night value really wraps around midnight and whether the weekend is left alone. Day 1 should read 16 at midnight, 21 at 06:00 and 16 again at 22:00. Day 6, a Saturday, should keep 18, 21 and 18. That shows the weekday night change landed on both sides of the day period, did not spill into the weekend, and did not move the 06:00 and 22:00 boundaries.